When the device's network changes, the connectivity monitor tells its status listener about it on whatever thread the system uses for network callbacks. The listener expects to run on the main thread, for example to update UI or app state. It should hear of every change on the main thread, whichever thread the system calls back on. A Robolectric test should pin this down so that it cannot regress.

Today ConnectivityNetworkMonitor works out whether any network has internet capability. When the list of networks is empty the result is false. It then calls connectivityNetworkMonitor.listener.onStatusChanged(isOnline) directly, inside the ConnectivityManager callback. That callback runs on the connectivity thread, not the main thread, so every listener gets called off the main thread. One fix would be to make each listener hop threads itself. Another would be to register the callback with a Handler. I prefer to post to the main looper at the single place where the status is reported, so every caller gets the same guarantee. Because the lambda needs an effectively final value, I copy isOnline into a final local before posting. Delivery becomes asynchronous. The listener now runs after the callback returns, not during it. Callers that might depend on the old synchronous timing probably still need a look.

In RulesTest I'll add a test that builds the monitor over the application's ConnectivityManager. The listener records Thread.currentThread(). The test fires monitor.callback.onLost with the active network from a background thread, using the existing io helper, then idles the main looper through shadowOf. It asserts that the recorded thread is the main looper's thread. This assumes the callback field is visible to the test and that Robolectric supplies a non-null activeNetwork. Both need checking.